When the ADAC transfer dialog cannot fetch one of the native files over FTP, for example because it is missing on the server, an empty file with that name still appears in the destination folder. Only files that were actually fetched should appear there, so a failed copy does not look like a copied one.

Right now the loop opens a FileOutputStream on the destination file in the try-with-resources header. Only then does it call ftp.get(path) and write the result. Opening the stream creates the file. So when ftp.get throws, the catch shows the error message, but a zero-byte file is already on disk. The cause is the order: the output is opened before there is any data to put in it.

I will fetch the bytes first and open the output stream only after ftp.get returns. Then a failed fetch never touches the destination. I close the stream in a plain try/finally around the write. The outer try/catch stays as it is, so an error from the fetch, the open or the write is still reported through show, and the "copied" message follows only a complete write. The test should run the dialog against an FTP server where one file exists and another does not. The present file must arrive with identical bytes, and the missing one must be absent from the save directory, not empty.